The existing-payees list in Bill Pay does not react to merchant search. It should hide while a search request or search result is showing and come back when the search is cleared. Today it is wired to search types, a listener hook, an event annotation and a view-id class that the rest of Bill Pay, including the search fragment, does not use, so its handlers are probably never reached. The fragment should listen through the same activity registration and event types as the search side, and look up its views through the standard resource ids, as its sibling fragments do.

Right now the fragment registers itself with the host in onActivityCreated. It does this only when the activity is a MutableActivity, calling addRefreshListener, and it undoes that with removeRefreshListener in onDestroy. It has three handlers, each marked with an annotation named fe.h_2, whose purpose is unclear. merchantSearchClear takes a HostActivity and makes the root view visible. merchantSearchRequest takes a MutableText and sets it to GONE. merchantSearchResponse takes a MerchantSearchMessage and switches on state.ordinal(), with cases 0, 1 and 4 listed. All view lookups, including the header, add-payee tile, list, loading and no-payees views, and the disabled-add-payee lines, go through R.ViewIds.

The search fragment now registers through PayeeListenerRegistry.addListener and imports ClearSearchEvent and the results package types. So this fragment is listening on a different registration interface, for different message classes, under an annotation the event bus would not recognise. Even if the search side posts correctly, nothing would reach these handlers. For greenrobot EventBus, the only way a method counts as a subscriber is the Subscribe annotation. That annotation, plus matching parameter types, is what actually connects this fragment to the search flow.

I'm aligning this fragment directly with the types the search side uses. The alternative would be adapter shims that keep the old MutableActivity and HostActivity names alive, but that leaves two vocabularies for the same events. Concretely, registration moves to PayeeListenerRegistry with addListener and removeListener. The clear handler takes ClearSearchEvent. The response handler takes Result and switches on its eventType ordinal. merchantSearchRequest keeps MutableText, which the search fragment also imports from events. The view lookups move to R.id, the standard generated class, which the automatic-payment, payee-history and payment-activities fragments are moving to as well. I'm deliberately keeping the ordinal switch and its cases 0, 1 and 4 as they stand rather than rewriting it against enum constants. That keeps the behaviour change to wiring only. The catch is that the ordinals of Result.eventType must line up with the states the old message carried, and that still needs a look against the enum itself. The existing comment already warns that reordering changes which states hide the list.

On edge cases, the instanceof checks stay. If the host does not implement the registry, the fragment simply doesn't register, and in onDestroy a null activity fails the check instead of throwing. Registration and removal stay symmetric, in onActivityCreated and onDestroy, so a recreated fragment won't leave a stale listener behind. I still need to confirm what the registry does with a listener. It probably forwards to the event bus, and EventBus throws if asked to register an object with no Subscribe methods. That is one more reason the annotation change has to land together with the registration change.

Other work has to land at the same time. The host activity has to implement PayeeListenerRegistry. Every remaining R.ViewIds reference in the library has to move to R.id, or the build breaks once the old class goes away. Whatever posts the clear, request and result messages has to post exactly ClearSearchEvent, MutableText and Result.

A test should attach the fragment to a host implementing the registry, and check that addListener is called once on creation and removeListener once on destroy. It should post a MutableText and expect the root view to be GONE, then post a ClearSearchEvent and expect it to be VISIBLE. For Result, it should cover each eventType whose ordinal falls in the listed cases and at least one that doesn't, so a reordering of that enum shows up as a failure. A layout check that each R.id lookup returns a non-null view would also catch any missed id.